The records screen's contextual action mode is written against names that are unclear, such as `b(...)`, `mode.a()`, `mode.c()` and a callback type `b_2.a_2` with overloaded `a`/`b` methods, instead of the support library's public `ActionMode` API. That makes the long-press selection flow hard to read and maintain, and it probably won't build against the real library. The wanted outcome is the same behaviour under the standard API names. Long-press selects a record and opens the records menu, and play or delete acts on it. Closing the mode clears the selection. The player header's logo should load through the same station URL accessor the programme list uses.

Right now a long-press stores `selectedPosition`, starts the action mode through `b(actionModeCallback)`, marks the view selected and returns true. The callback object overrides three methods called `a` and one called `b`. The first `a` inflates `R.menu.records` using the mode's inflater, and `b` returns false. The second `a` handles `action_record_play` and the other items, then calls `mode.c()` to close the mode. A one-argument `a` resets `actionMode` to null and `selectedPosition` to -1. The logic is sound, but none of these names correspond to `android.support.v7.view.ActionMode` or its `Callback`. The neighbouring activities are moving to the same public names (`AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle.syncState`), so this class has to follow.

I map each piece by its role rather than inventing anything new. The start call becomes `startSupportActionMode`. The create hook becomes `onCreateActionMode` using `getMenuInflater`, and the prepare hook becomes `onPrepareActionMode`, still returning false. The item hook becomes `onActionItemClicked`, which ends with `finish`, and the destroy hook becomes `onDestroyActionMode`. Behaviour must stay identical. `selectedPosition` is only valid while the mode is open, and every handled item finishes the mode, so the destroy hook remains the single place the selection is cleared. I also point the header logo in `startPlayback`'s display code at `getStreamUrl()` instead of `getLogoUrl()`. That is the same accessor `ProgramAdapter` already passes to the image loader. Whether that URL actually yields an image for every station, and whether `getLogoUrl` has other callers, still needs a look.

A test should check several things. A long-press opens a mode with the records menu and the row shown as selected. Choosing play acts on the long-pressed record. Dismissing the mode, through an item or the back action, leaves `actionMode` null and `selectedPosition` at -1. A second long-press while a mode is open should still hit the early `return false` guard above, which this change does not touch.